The click listener that opens the design element detail screen from the staggered style grid copies its adapter, design element and position into local variables at the top of onClick, one of them named just `i`, and then works only with those copies. Anyone reading it has to keep mapping each alias back to the field it came from. The sibling click listeners for the other grids have the same habit. I want onClick to read the listener's own fields directly so the code is easier to follow. Nothing should change in what the detail screen receives or when it opens.

Today onClick starts by copying `this.adapter` into `staggeredViewStyleAdapter`, `this.designElement` into `designElement` and `this.position` into `i`. Inside the try block it then uses only these copies. It builds an intent for DesignElementDetailActivity from the adapter's context. It pulls a name out of a resource path that contains "jcr:content", so "/s/t/window/jcr:content" gives "window", and any other path gives "". It puts in the resource path and the position, reads uniqueId and type from `elements.get(i)`, adds the adapter's styleName, bundles the elements list as a Serializable under "ARRAYLIST", and starts the activity. Any exception is logged under "StaggeredViewStyleClick" and nothing opens.

The aliases add nothing. The listener probably never reassigns its fields, and nothing in onClick writes to them, so the copies are only second names. `i` is especially opaque next to calls like `elements.get(i)`. I could rename the locals to clearer names, but that still leaves two names for one value. Reading `this.adapter`, `this.designElement` and `this.position` directly states plainly where each value comes from, so I'll do that and drop the three local declarations.

Behaviour should stay exactly the same. The locals were assigned outside the try, but reading a field of `this` cannot throw. Anything that could fail before, such as a null context, an index outside `elements`, or a non-serializable list, still fails at the same call inside the try and is caught and logged the same way. Because onClick only reads the fields, taking a snapshot first and reading them live give the same values. The "Design Element" map entry is still built from the element's name as before.

The same cleanup belongs in the sibling listeners: the staggered view listener, the plans elevation listener and the plain design element detail listener. Otherwise the four stay inconsistent. A test should check that, for a given element and position, the intent extras come out unchanged: DESIGN_ELEMENT_NAME parsed from a "jcr:content" path and empty otherwise, DESIGN_ELEMENT_RESOURCE_PATH, POSITION, uniqueId and type taken from the element at that position, styleName, and the ARRAYLIST bundle. It should also check that an out-of-range position is logged and opens nothing.